The feedback submit screen has confusing local names. The `startForResult` callback takes a bare `i` for the request code, and `saveBitmapToFile` keeps the feedback image in a variable called `gcm`, which says nothing about what it holds. Anyone reading or changing this code has to guess what these names mean. They should say what the values are, with no change in behaviour.

`startForResult(Intent, int i)` just passes its arguments on to `startActivityForResult`, so `i` is really the request code. In `saveBitmapToFile`, the variable `gcm` is the `File` for "feedback_img.jpg" in `getFilesDir()`. The code deletes that file if it exists, opens a `BufferedOutputStream` on it and returns it. The name `gcm` is unclear and suggests something unrelated, such as messaging. I'm renaming the parameter to `requestCode` and the local to `file`.

This is a rename only. Every use inside each method has to change together: the existence check, the delete, the stream constructor and the return. Then nothing is left pointing at the old name. A parameter name in Java does not affect overriding, so the `CropCallback` interface and its callers probably need no change, though it's worth a quick check. No test needs new assertions. Existing behaviour should stay the same: the same file path, the delete-then-write order, and the return value.